MainActivity crashes whenever it is opened without the expected starting conditions, instead of simply closing. When a startup check fails, the activity should finish quietly, like the splash hand-off expects. Tests of those rejection paths need it to finish, not throw.

Right now onCreate runs its checks before anything else: the action extra read from the intent and the gates after it. super.onCreate(savedInstanceState) only comes later, just before setContentView. Each gate that fails calls finish and returns early. On those paths super.onCreate is never reached, and the framework probably treats that as a SuperNotCalledException. So a rejected launch crashes instead of closing. I'll move the super call to be the first statement, with a short comment explaining why. Adding the call to every early-return branch would also work, but it repeats the call and is easy to miss when a new gate is added.

The gates, setContentView and the rest of setup stay in the same order. Calling super first means the base activity setup happens before any gate decides to finish, and that is fine. Tests should check three things. A launch with no extra or a different extra value finishes without throwing and never inflates R.id.ahahaha. A launch that fails a later gate also finishes cleanly. A proper launch from SplashActivity does not finish.